The real-measure check list screen has two problems. When the user refreshes or changes a filter (building, floor, type, team and so on), the old rows stay on screen until the new page arrives. A list that changes underneath the adapter can also make the RecyclerView throw an inconsistency error if the user scrolls or taps during that gap. Separately, the fragment cannot be rebuilt by the system after a configuration change or process death, which crashes the app. The list should empty at once on every reload, and the screen should survive recreation.

Every reload path in this fragment follows the same pattern. It sets mCurrentPageIndex back to 1, clears listBeans and mCheckStates, and then calls presenter.getMeasureListByType with the current project, user, team, building, floor and type filters. Some branches pass "" for the team when mTeamId is empty. These paths include the refresh listener, several filter-selection callbacks, and the reload near the bottom of the class. None of them tells mAdapter that its data has shrunk to nothing. The adapter keeps reporting the old item count until the presenter's callback fills the list and, probably, notifies it.

That gap is the cause. The RecyclerView still believes it holds N rows while the backing list is empty. Any layout pass before the network response can then hit an index-out-of-bounds or an "inconsistency detected" error: a scroll, a pull gesture, or a bind triggered by a dialog closing. Even without a crash, the user sees stale rows from the previous filter. Tapping one of those rows would read from listBeans or mCheckStates at a position that no longer exists. The fix is to call mAdapter.notifyDataSetChanged() right after the two clears in every one of these reset blocks, so the view and the data agree before the request goes out.

I could pull the reset into one helper that clears, notifies and fetches, since the blocks are nearly identical. But the fetch calls differ: some branch on mTeamId and pass "" for the team, and the argument lists differ slightly. I want this change small and easy to check, so I will add the notify call in place in each block. A finer-grained notifyItemRangeRemoved would also need the old size captured before clearing. For a full reset, notifyDataSetChanged is simpler and correct. mAdapter needs to exist by the time these listeners fire. Since they are registered as part of view setup, that probably holds, but I should confirm the adapter is assigned before any of these listeners can run.

The second problem is construction. The only constructor takes a RealMeasureActivity.FragmentTotalSizeListener. Android's FragmentManager recreates fragments by reflection through a public no-argument constructor, so recreation currently fails with an InstantiationException. I will add an empty public constructor next to the existing one, and leave the existing one and the static factory above it alone, since callers still use them.

The edge case with the empty constructor is that mListener stays null after recreation. I still need to look at every place mListener is used in this file. If any call site assumes it is non-null, it would now throw after a rotation. Those uses probably need a null check, or the listener needs to be re-attached from the hosting activity. Either way, the empty constructor is needed just to stop the instantiation crash.

A test should check three things. After any filter change or refresh, the adapter's item count is zero before the presenter responds. Scrolling or tapping during that window does not crash. Recreating the host activity, for example by rotating or enabling "don't keep activities", restores the fragment without an exception. A further check should confirm the list repopulates on page 1 with the current filters.